The library can show ePlanning ads, but it has no working way to show ads served by AdTwig itself. We need AdTwig ads in three forms. The first is a normal ad placed in a container, shown as an image or as text when there is no image, optionally filtered by a criterion in listings. The second is a splash ad whose image becomes the container background. The third is a carousel item that falls back to a default image and text. Clicking an AdTwig ad must report the hit and open its link, unless the link is "0".

Today MainClassLibrary2 is an AsyncTask that does the whole ePlanning flow. parserXML builds a SAX reader, installs an entity resolver that returns an empty source, and hooks in an EPlanningParser. It reads the URL as UTF-8 and keeps the resulting ePlanningVO. loadImage downloads ePlanningVO.getAdURl(). The image click listener builds an ACTION_VIEW intent from the click URL with "null" stripped out. The class already has the pieces an AdTwig ad needs, including advertiseObj, sendHit, which calls wsclic.php with app, advertise and space ids, and loadText, which inflates text_view and opens advertiseObj.getUrlLink(). But every field except ePlanningVO and every helper is private, and the parse and image-download code is tied to ePlanning state. Nothing else can reuse it.

The new AdTwig ad types need exactly these steps, just with a different handler and image URL. That covers building a request URL with accents replaced, SAX-parsing the response, downloading a bitmap, rendering text, reporting a hit and launching a browser intent. Copying the SAX setup, the HTTP image download and the intent building into three new classes would duplicate code that is already fiddly. Adding an "is AdTwig" flag to MainClassLibrary2 would tangle two ad sources in one class. So I'll keep MainClassLibrary2 as the ePlanning implementation and open it up for reuse. The normal AdTwig ad can then subclass it. The splash and carousel classes, which only need "fetch ad, get bitmap", can call a static entry point on that subclass.

Concretely, the SAX plumbing becomes a static parse(URL, DefaultHandler). parserXML then just creates the EPlanningParser, calls it and stores ePlanningVO, so the ePlanning path keeps its result. Image download becomes a static loadImage(String), and the private instance loadImage delegates with ePlanningVO.getAdURl(). replaceCharactersUrl only does string replacement, so it can be static. The intent building moves into openLink(String), used both by the image click and by loadText. The image click goes through an overridable onAdClick. By default it opens the ePlanning click URL, and an AdTwig subclass can send the hit first and skip the "0" link. The fields, sendHit and loadText drop to package-private so the subclass can set advertiseObj and criteria and read convertView.

There are edge cases to watch. The static loadImage(String) declares no checked exceptions, so any failure has to be caught inside its existing try and come back as null. The AdTwig path treats null as "no image, try text". The subclass reuses super.onPostExecute for the image case, which calls onAdClick through dynamic dispatch. I still need to check that onPostExecute and the resize step don't touch ePlanningVO, which stays null for an AdTwig ad. The entity resolver that returns an empty source will now apply to AdTwig responses as well, which seems fine.

Elsewhere, MainClassLibrary2's constructor must be reachable from the subclass. Whatever public entry point hands out these ad objects probably needs wiring to the new types, and that still needs a look.

Tests should pin down several things. Parsing a sample AdTwig XML through parse fills every advertiseObj field. When urlImage is absent, the fetch returns null so the text path runs. The overridden click sends the hit and opens nothing when urlLink is "0". The base onAdClick still opens the ePlanning click URL with "null" removed. The criterion parameter appears in the request only when a criterion is given.